The list cell renderers in the settings panels configure the same shared label with different method names. The code-template list uses setTruncating and setHighlighted, and the library and JDK lists use other names again. I want one consistent vocabulary across these renderers so each panel reads the same and is easier to maintain.

Today TemplateCellRenderer calls setTruncating(false) in its constructor. In getListCellRendererComponent it calls setHighlighted(selected) before applying the TextField selection or normal colours from UIManager. The library and JDK renderers do the same job with setPaintFocus/setSelected and setFocusBorder/setSelectedLook, and those two also fill content through setIconAndText. The JDK one also extends SelectableLabel rather than NoOpComponent. The label API is being settled on setContent for the icon and text, setExtendBackground for the constructor-time setting, and setPaintBackground for the per-cell selected state. So I map each renderer onto those names and change no colours or logic.

In this file that means two changes. setTruncating(false) becomes setExtendBackground(false), and setHighlighted becomes setPaintBackground. The content call here already uses setContent. I'm assuming the old names meant the same thing as the new ones, and that still needs a check against the label class. The other panels change alongside this one. A test should check that selected cells paint the selection background and foreground, and that unselected cells don't paint a background.